In the interactive map details fragment, the second parameter of selectElements is named `lone`, and its doc comment speaks of "the lone element". That name says nothing about what the argument is for, which is placing the single red pin on the map. Readers should be able to tell its purpose from the signature and the comment.

selectElements takes the list of selected elements and a second MapElement named `lone`. It clears existing markers on mMapView and sets mDetailSection to INVISIBLE. It then adds the selected elements to mSelectedElements and notifies the adapter. Finally it reads the options of `lone` to drop a pin_red marker at its x and y. The only job of that parameter is to say where the pin goes, so `marker` describes it better than `lone`. The doc comment refers to the parameter by name, so it has to change with it. I'm not changing any behaviour: the clearing order, the visibility and the pin drawable all stay as they are.

Java callers pass arguments by position, so renaming the parameter doesn't affect subclasses or call sites. Overriding subclasses may still use the old name, though, and that is worth a look for consistency. In the same spirit, the cursor in the single-map path of the interactive maps component gets a name saying it comes from the listing query. There is no logic change, so the existing tests just need to keep passing. If a test exists, it should check that exactly one red pin lands at the given element's coordinates.